The transactional wrapper methods in BLAccItemFeeSumBalance, such as the ones that save records or run the monthly fee-sum balance for a given year-month, roll back on failure but swallow the exception. Callers get no sign that the work failed and may report success while nothing was written. These wrappers should roll back and then let the failure reach the caller. That would match the method that already logs and rethrows.

Today each wrapper opens a DbPool on the "ddccDataSource" data source, begins a transaction and calls the real worker, for example save(dbpool) or getBLAccItemFeeSumBalance(dbpool, iYearMonth). It commits on success. On any Exception it calls rollbackTransaction and then does nothing more, and the finally block closes the pool. The comments even say the caller is not told. Only the later method that logs through FILELOG rethrows after its rollback. The fix is to add throw e after the rollback in each of these catch blocks, while keeping the rollback and the finally-close as they are. I'm not wrapping the exception in a new type, because callers that already handle the propagating method expect the original exception. I'm not adding logging here either. That is the inner method's concern, and adding it would probably duplicate log lines.

Rethrowing only compiles if each wrapper declares throws Exception or something compatible. Those signatures need checking. The comments that describe swallowing must be rewritten, including the one that contrasts the rethrowing method with the wrappers. Callers in other files that assumed these methods never throw may now need to handle or declare the exception, and they still need a look. A test should make the inner work fail and assert three things: the same exception reaches the caller, a rollback happened rather than a commit, and the pool is still closed.